The pharmacy screen's step handler does not line up with the types used elsewhere in the UI layer. It builds its dialog click action from a class that the rest of the screen no longer uses. It passes click actions to the dialog and alert composables typed as the generic Kotlin Function0 rather than the callback type those composables expect. It also relies on an unqualified Pair for the pending payment. The handler should compile and behave the same alongside the reworked admin and pharmacy UI files, with no behaviour change.

Right now BackupStepFunction remembers a ViewModelAction(model, 14) in the composer slot when `changed` is true or the slot holds the j0.l_2.a marker, and then casts the slot to Function0 before calling g0.o2_2.i. The alert branch casts the remembered FunctionReference to Function0 before calling g0.o2_2.b. The sibling AdminUiContent and AdminScreensKt have already moved to passing (g4.a_2) into those same g0.o2_2 calls, and they build their actions from the newer action classes. So this file is the odd one out. The fix is to construct a ScreenActionLambda(model, 14) and cast to g4.a_2 at both call sites. I keep the FunctionReference cast in the alert branch, because the comment there says the stored object must be both. I probably need to confirm that whatever fills that slot also implements g4.a_2, otherwise the cast fails at runtime rather than at compile time.

The pending-payment path stores new Pair(downloadedBoxed, totalBoxed) on the view model before any text is formatted. I qualify it as kotlin.Pair, so it cannot resolve to some other Pair class in scope. I assume the view model's setPendingPayment expects the Kotlin one, and I should check that.

Nothing else in the handler should move. The remember/invalidate condition and the composer flags 805306368 and 510 stay as they are. The total > 0 branch that chooses between the long and short progress text stays, as does the 1048576.0 MB divisor. A test should show three things: the remembered action is reused until `changed` flips, clicking the dialog button still invokes the model action, and a zero or negative total still yields the short text while the pair is still recorded.